The presenter factories, starting with PolicyListPresenter_Factory, are typed against an interface named `a` from the package `f.a`. That name is unclear and says nothing about its role. They should be written against the standard injection provider contract, so readers and the dependency-injection setup can see what each factory supplies and what it depends on. The factories should still build a fresh presenter on every call.

PolicyListPresenter_Factory implements `a<PolicyListPresenter>` and keeps an `a<DataManager>`. Its constructor, `create`, and `provideInstance` all accept that same unclear type. In every case the type is only used for its `get()` method. The class comment already says it builds a new PolicyListPresenter on each get() and fetches the DataManager from the provider every time, and that is exactly what `javax.inject.Provider` describes. So I am replacing the import and every use of `a` with `Provider`, and leaving the construction logic alone. I am not writing a project-local wrapper interface, because it would just be another name that adds nothing.

This is one file in a wider sweep. The Main, Message, MessageList, LeaderShip, Party and Order factories get the same change. Some of those use the raw `a` with no type argument, and they become properly parameterised `Provider<X>`. I still need to look at other callers and the component wiring that build these factories, so that they pass `Provider` instances. A test should check that `get()` returns a different PolicyListPresenter each time, and that `provideInstance` calls the DataManager provider on every call.